Across the codebase, Android API levels, framework attributes and flag values appear as raw numbers, such as 19, 16842880 and 1073741824. They are hard to read and easy to get wrong. Replace them with the SDK's named constants so readers can see the intent, with no change in behaviour.

In this view, printDocument is annotated with @TargetApi(19) because PrintManager exists only from API level 19, and the Javadoc above it says so. The literal 19 works, but a reader has to know that 19 means KitKat. Across the project the same sweep is turning SDK_INT comparisons, attribute ids and MeasureSpec, visibility and colour values into their framework names. So here I want the annotation to read Build.VERSION_CODES.KITKAT, which means importing android.os.Build. That constant equals 19, so lint's API check and runtime behaviour do not change.

I am not touching the method body or the Javadoc. The comment's "API level 19" still matches the constant's value and reads well next to it. There is no logic to test here. The check is that the file compiles with the new import, and that lint still accepts the PrintManager calls under the annotation.